Tests that drive a form through the dev host still reach into plugin internals when a popup closes. They cast a plugin and call closedCallBack with hand-built ClosedCallBackEvent and ListSelectedRowCollection objects. A closing popup should be scripted like any other user action through the runner, so the tests exercise what the host dispatches and stay readable.

In the product edit test, the catalogue F7 step builds a ListSelectedRow for 812 with number "3-1-1" and name "Slag brick". It wraps that in a ListSelectedRowCollection and calls closedCallBack on plugin 0, cast to JzjtProductEditPlugin. That skips the view's own dispatch. It also ties the test to plugin order and to the number and name typed in by hand, when the row's data should come from entry 812 itself. The runner already speaks "set", "do", "select" and "click". So I drive the close the same way: r.act("closed", "number", "[812]") returns the picked ids as a JSON-like argument, and the test can drop the three imports.

What the "closed" action turns "[812]" into, such as selected rows holding the entry's number and name, is decided in the host and still needs a look. The assertion that value("number") is "3-1-1" is what pins this down. If the host only passes the id and the plugin trusts the row's number, this fails instead of passing quietly. The other tests move to the same form, with map payloads written as '{...}' strings and lists as '[...]'.